Navigation bar handling is split across two helper classes. Some screens ask one class for the bar's height and ask the other whether a bar is present. Callers should use a single helper for both questions, so the logic lives in one place and the layout adjustments stay consistent.

In BindCardActivity the ID card OCR setup asks NavigationBarUtils2.getNavigationBarHeight for the height. It logs that height, then uses it when laying out rl_root. The file already imports NavigationBarUtils. The same split appears in several detail activities and MainActivity. There, NavigationBarUtils.hasNavigationBar depends on NavigationBarUtils2.isLegacyDevice. I am folding getNavigationBarHeight and isLegacyDevice into NavigationBarUtils. Height becomes a lookup of the system dimension "navigation_bar_height" through ScreenUtils, and legacy means SDK below KITKAT. Every caller then switches to NavigationBarUtils.

Here that means changing the one call site and the import. The old import line turns into a second copy of the NavigationBarUtils import. Java accepts a duplicate single-type import, but I should probably drop it to keep things clean. The returned value should still be the navigation bar's pixel height, so layouts stay as they were. Any remaining NavigationBarUtils2 references still need a look before that class goes away. A test should check that on an API 21+ device with a bar, the height is positive and hasNavigationBar returns true.